The add-driver flow shows the wrong code. When the owner of a car invites someone by e-mail, the confirmation dialog should show the invite's verification code, which the new driver must enter. Today it shows the invited account's user ID. The only test of this job (job 64, role management) calls the add-driver view model directly, so it never sees what the screen shows. I want the whole job tested through the real app against the local backend, from the Account tab's Role management row through inviting a driver, seeing her pending with the code, and removing her. That way the screen itself is checked.

The current test, GLAddDriverJobTest, builds a VehicleKit, signs in, and creates a GLAddDriverViewModel by hand with an unused-heavy NotificationManager. It sets the e-mail, calls requestDriverInfo, and checks the resulting roleInfo. That covers the role type, VIN, user ID and name, and that verifyCode equals the backend invite's code. It also checks that the vehicle lists the account as SECONDARY_DRIVER_PENDING. All of that can pass, yet the user still sees the wrong thing. AddDriverFragment builds its dialog message from roleInfo.userID.orEmpty(), not verifyCode, so the owner is handed an ID instead of the code. A view-model test cannot catch this because the bug is in how the fragment reads the model.

The fix in AddDriverFragment is a one-field change: read verifyCode, and keep the same empty fallback and message layout. What the failure showed me is that this job needs an end-to-end test. I am replacing the old test with one that drives the real SelnozoCompanionApp through RealApp. It lives in the caraccess package next to RoleManagementActivity. It opens the main shell and taps the Account tab. It finds the Role management row by its string and follows it into RoleManagementActivity. There it expects "Minh Nguyen" and the not-assigned label.

The flow has several traps. Adding a driver and removing one both ask for confirmation. That goes through biometrics if the phone can authenticate, so I set ShadowBiometricManager to setCanAuthenticate(false) and drive the password dialog instead. A small password helper waits for "Enter password", types the account's password and taps "Log in". The removal dialog's title and button both read CA20803_remove_driver, so I wait until two views carry that text and click the last. Going back from the invite details has its own trap. A screen only takes the back key after 600 ms, so the helper waits a second of uptime before calling onBackPressed. The Account fragment is looked up by the pager tag "f3", which is probably how the shell names its fourth page; I should confirm that. The keystore setup runs once in a @BeforeClass.

The test then pins down the outcomes that matter. Once the invite exists, the car's users are exactly the owner and lan.tran@example.com. The dialog text contains the backend invite's code, not some other identifier. The details screen shows "Lan Tran", the pending-driver role and that code. After going back, she is listed with a remove button. After removal the screen shows not-assigned again, and the backend's users are only the owner. Checking against the backend's own users array keeps the test honest about what actually changed, not just what the UI claims.

RoleManagementFragment also has to change. It is annotated @AndroidEntryPoint but extends BaseFragment directly. AddDriverFragment already extends its generated Hilt_ base. Under Robolectric the real activity has to inflate this fragment with its injections in place. Extending Hilt_RoleManagementFragment the same way probably makes injection work without relying on the build's bytecode transform. I should check whether other fragments on this path need the same treatment once the test runs.

Some of the old test's precise assertions go away, such as role type 313 and the vehicle name. I accept that, because the new test checks what the user depends on. If those fields matter on their own, a focused unit test can keep them. Other supporting pieces may need extending, such as RealApp's helpers and the local backend's invite and removal handling, and I still need to look at them.